MainActivity provides its composition locals and profile state from the older app.bootstrap, app.locals and app.theme definitions. The rest of the UI probably reads these values from the ui package instead, so screens may not get the container, brand style or profile state they expect at launch. MainActivity should supply the ui-package versions so the app starts with everything wired up, as the new Robolectric start tests require.

Today MainActivity imports LocalSdkHost from app.bootstrap, LocalBrandStyle from app.locals and ProfileEditState from app.theme. Inside setContent it builds the profile state with ProfileEditState(this@MainActivity) and puts `LocalSdkHost provides container` into the CompositionLocalProvider, next to the session, invite-profile and window-theme locals. A CompositionLocal only reaches readers that use the same instance. If the screens read the container through a local in the ui package, they never get what MainActivity provides. Providing both sets would hide the mismatch instead of removing it, so I switch MainActivity to the ui package: ui.LocalBrandStyle, ui.ProfileEditState, and a ui local that carries the container in place of LocalSdkHost. LocalSessionState and AppTheme2 keep their current imports.

Within the setContent lambda `this` already refers to the activity, so ProfileEditState(this) receives the same Context as before. I still need to check that the ui ProfileEditState accepts a Context and exposes darkMode. I also need to check that every reader of the old SdkHost local, including the app.core alias, still finds a provider. The start test should launch MainActivity and reach home, and it should confirm that an invite link sets the pending code.